Some tests in FaceStickerTest spell out the full package path of types inline. One example is the ActivityController used in the screen-recreation photo test. This makes the tests noisy and inconsistent with the rest of the file, which relies on imports. The tests should read cleanly and use the imported short names, with no change in behaviour.

In aPhotoTakenWhileTheScreenWasRecreatedStillOpensTheComposition, the controller variable is declared with the fully qualified type org.robolectric.android.controller.ActivityController<ExpressionActivity>. The file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and several shadows by name, so this one inline path stands out. It probably crept in when the test was written quickly. I want it to match the style of the surrounding imports. Sibling test classes get the same cleanup in the same pass, for example for Arrays, AVFile, AlertDialog, ReflectionHelpers and Settings.

The fix is to import org.robolectric.android.controller.ActivityController alongside the other org.robolectric imports and declare the variable with the short name. Nothing about setup(), get(), or the click on R.id.upload_photo changes. I should check that no other class named ActivityController is imported in this file. There is no new behaviour to pin down; the existing test just needs to compile and pass as before.